When a local notification opens the app, the root study screen has no single call that carries out that notification's action. Without it, the action can be missed, or it can run again when the same intent is read a second time. The root screen should run the action of the notification that launched it exactly once. The helper import also has to follow ActivityHelper, which has moved to the helper package.

LocalNotificationHandler's companion already has setFromIntent, which reads LocalNotificationInfo from an intent and replaces any pending handler. It also has consumePending, which runs the pending action and clears it. The root screen needs both, in the right order, plus a step that clears the notification data from the activity's intent. Without that clearing, a recreated activity probably reads the same extras again and runs the action a second time. I'll add a setup(activity) that calls setFromIntent(activity.intent), then LocalNotificationInfo.clear on the intent if it is non-null, then consumePending(activity). Putting this in one place keeps callers from getting the order wrong. An intent with no notification data makes setFromIntent return early, so consumePending only runs a handler that was already pending.

ActivityHelper now lives in the helper package, so the app.helper import changes to helper. The new Activity import is needed for the new parameter. The root study screen still needs a look to confirm it calls setup. A test should cover three cases: the action runs once when a notification intent arrives, it does not run again when the activity is recreated with the same intent, and a plain launch does nothing.